The order tests each wait for a dispatch message with their own hard-coded timeout (5000, 8000, 10000 ms), check for null in scattered ways, and fail unclearly when nothing arrives. The waiting and failure behaviour should be consistent across the tests and state clearly which message type never came.

Right now each test calls Drive.dispatch.awaitReceived(type, timeout) directly and then calls body(...) on the result. When the message never arrives, the result is probably null, and the test dies with a NullPointerException instead of a message naming the type. The timeouts vary between call sites: 5000 mostly, 8000 for the ignored-order cancel, 10000 for the reconnect. Some call sites wrap the call in assertNotNull and others don't. Negative checks use assertNull(awaitReceived(11, 1500)), which reads poorly.

I'll move both cases into the shared Orders helper. One helper waits with a single default timeout and fails with a clear message if nothing comes. The other returns true when nothing of that type is sent within a given window. The default has to cover the slowest current waits, the 10-second reconnect and the 8-second ignore timeout, so I need to check it against those. In this file, the accept-reserved (13) and cancel-reason (17) waits change over. The other test classes change the same way, and BroadcastOrderRulesTest drops its unused assertNotNull import.